The skin-package download routine in SkinManager uses confusing names. The variable holding the ResponseBody is called inputStream, while the actual byte stream is held in a misspelled inputSteam. This makes the copy loop and the cleanup in finally hard to read and easy to get wrong. Rename things so each name matches what it holds, with no change in behaviour.

The coroutine that downloads the network skin package declares a nullable InputStream named inputSteam, which is a typo, before the try block. Inside the try, the result of ServiceLocator.atomeApi().downloadFile(skinConfig.skinUrl) is a ResponseBody, yet it is bound to a local val called inputStream. Its byteStream() is then assigned to inputSteam, which the read loop and the finally block use. Anyone reading the code sees "inputStream" and assumes it is the stream. It is really the response body, and the real stream carries a misspelled name.

I'll rename the ResponseBody local to responseBody. I'll also rename the outer variable to the correctly spelled inputStream. That covers its assignment, the read loop and the close call in finally. The local val has to be renamed, not just the outer var fixed, because otherwise the inner inputStream would shadow the outer one and the assignment and read loop in the try would refer to something else. Behaviour stays the same: same stream, same 4096-byte buffer, same cleanup. A test only needs to confirm that the download still writes the file and that both streams get closed.